The GIF sharing helper no longer builds against the shared modules it uses. Those modules have been reorganised. The app config and list pool classes live in new packages. The editor-extras singleton exposes its instance differently. The banner toast helper now takes a string resource rather than an already-resolved string. The Tenor request methods have new names.

The helper needs to compile again and keep its current behaviour. That covers the failure toasts and the text fallback when popups are suppressed outside the tryout editor. It also covers the Tenor share registration and the anonymous-id request. Without this, keyboard GIF sharing cannot ship.

Today the helper reads the Tenor key from `AppConfig` in the `com.bralerix.application` package and imports `ListPool` from `util`. Every share entry point guards on `PopupState.shouldSuppressPopup() && !EditorExtras.instance.isTryoutEditor()`. When that guard holds, the helper falls back to `shareTextOrFail`. The failure paths call `BannerEventSender.showToast(context.getString(...), 0)` for several messages: text share failed, gif format, gif cannot share, img share failed and video share failed. The Tenor calls chain `registerShare(...)` and `getAnonymousId(...)` into a method named `.c(...)`. That name is unclear, and it takes a `RequestManager.RequestCallback`.

The shared modules have changed underneath this file. `AppConfig` now lives under `config`, and `ListPool` lives under `app.utils`. The editor-extras singleton is reached through `INSTANCE`, which is probably now a Kotlin-style object. The toast helper expects a string resource id. On the Tenor API, the anonymous-id call is now `getAnonId`, and the callback-dispatching call is `enqueue`. The last name matches how other callers already use `RequestManager`. The event cache, for example, now goes through `kikaApi().collectEvents(...)` and then `.enqueue(new RequestManager.RequestCallback<...>)`. So I am only retargeting this file's imports and call sites. I am not changing what it does.

For the toasts, I could keep resolving strings with `context.getString` and look for a string overload, if one still exists. Passing the resource id straight through is simpler, though, and it matches the new helper signature. The helper then resolves the text itself, probably against an application context. Some of these methods could be reached with a context that has been torn down, so not depending on the caller's context is a small win. The duration argument stays `0` everywhere.

`context` is still needed in places. `shareGifLink` formats the committed text with `context.getString(R.string.text_share)`, and the sharing intents need it. So I leave method signatures alone, even where a method now only uses `context` to pass it to `shareTextOrFail`.

One edge case concerns the suppressed-popup guard. It has to stay exactly as it is: suppress only when popups are suppressed and the editor is not the tryout editor. It appears in `shareGif`, `shareFileToApp`, `shareFileWithFallback`, the app-source variant, `shareMediaSimple`, `shareMedia` and `shareGifFromCache`. Every occurrence needs the same rename, or the file will not compile. In `shareFileToApp`, the `shouldShareFallbackText` logic is untouched. If starting the activity throws, the method still falls back to the unrestricted share and skips the text commit. A toast for the missing file or null package still leads to a fallback text commit when `fallbackText` is non-empty. For anonymous ids, the flow still requests an id only when the stored one is empty, and it only uses the response when `data.anonId` is non-empty.

Other callers of the old `showToast(String, int)`, `EditorExtras.instance` and the old Tenor method names probably need the same treatment. I still need to check for them across the project.

Tests should confirm that each failure path shows the toast with the matching resource id. They should check that a suppressed popup outside the tryout editor commits text and returns before any intent is built. Inside the tryout editor, sharing should proceed normally. They should also cover the Tenor side: `registerShare` still logs its event on success, and the anonymous-id request fires only when no id is cached.